When CHAID model building fails in setInputData, the component still reports itself as Finished. Callers of getContainerChannel then get a channel whose output list may be empty or partial, with no sign that anything went wrong. A failed or canceled run should stay failed or canceled. Also, when XML export fails, the output streams and containers opened for PMML and statistics are left open and should be released.

In setInputData, the catch blocks set state to State.Failed and report the error. Then, after them, the code sets state to State.Finished unconditionally. That overwrites the failure, so getContainerChannel hands out a channel over a possibly empty outputContainer. The fix is to move to Finished only when the state is neither Failed nor Canceled. Keeping Canceled too matters, because a cancel should not be reported as success either. I leave the progress reset to 1 in place so the progress bar still completes. A test should force an exception during building and assert that the state stays Failed and that getContainerChannel returns null. That null return probably follows from the existing state check there, which still needs a look.

In export, any exception is wrapped in ACException with XML_EXPORT_ERROR and rethrown. Neither container is added to the output, but the pmmlOutput and statXMLOutput tuples are never closed. Before rethrowing, I close each tuple's stream first and then its container, and I swallow close errors so they don't hide the real export error. Each close is guarded separately, so one failing close doesn't skip the others.